The content API service cannot yet fetch a banner chart's banners, run a catalog search for songs, artists or albums, or search for tones returned as a single chart. The catalog screens need these calls so they can show banners and search results the same way other content loads.

Today the Retrofit interface already covers content lookups by id and search tags. Every endpoint follows one pattern: an encoded base path segment, then a query map. Banners, the category search and chart search have no endpoints, so the catalog requests built on it have nothing to call. I am adding three GET methods. The banner one takes the chart id as a path segment and returns a list of banner DTOs. The search one returns the category search result. The chart-search one goes to search/chart and returns a ChartItemDTO, which lets the results render like any other chart.

I type the new query maps as Map instead of HashMap. The request classes keep their params as a plain Map, and Retrofit accepts either type. The older methods stay as they are. Tests should check the built URLs: the base stays unencoded, the chart id lands in the path, and null parameters and an empty playedIds are left out of the query.